The trivia game callback uses names that say nothing about what happens. The game fragment calls `onDestroy` when a game finishes, which reads like a lifecycle hook. It calls `onDismiss2` to reset game state and `onHide` to hide the game view. A top-winners tap goes to a generic `onItemClick`. The controller's implementations use different names again. This makes it hard to tell what a call does or to match a call site to its handler. The callback methods should be named for the game event they report, with the same names used consistently by every caller and implementer.

In `TriviaGameFragment`, the close button and a second teardown path do the same steps in order. They stop animations, clear every pending post on `sHandler`, call `controller.callback.onDestroy()` if there is a callback, and then null out `controller`. A third teardown path inside an animator update listener does the same. The top-winners adapter forwards the tapped `TriviaTopWinnersBo` through `onItemClick`. The end-animation listeners call `onDismiss2` on every frame once the animated fraction reaches 0.8, or 0.6 in the other listener, while `ended` is false. `stopAnimations` calls `onDismiss2` and then `onHide`.

The behaviour is fine, but the names are not. `onDestroy` hides the fact that this is the game-over signal, and the controller forwards it to its own `onEnd`. `onDismiss2` is really a reset: the controller's handler releases the ask-question media player and drops it from the map. `onHide` ends up as `setActive(false)` on the outer callback. These names also differ from what the controller calls its implementations (`onEnd`, `onRelease`, `onInactive`, `onTopWinners`). That gap is the real problem.

I'm renaming the interface methods to event-style names and updating every call site together. The new names are `onGameEnd`, `onGameReset`, `onGameHide` and `showTopWinners`. `TriviaFinFra` moves in the same step to `onGameStart`, `setLoadingVisible` and `onGameEnd`. `TriviaLiveController` renames its anonymous implementation to match. I considered keeping the old names as deprecated methods that delegate to the new ones. I rejected that because the callback is internal, and two names for one event would keep the confusion alive. A straight rename is easier to review. The outer controller callback names, such as `callback.onEnd` and `callback.onTopWinners`, stay as they are here, except `setActive`, which becomes `onFinalResult`.

Nothing about ordering or frequency should change. The close path still clears handler messages before the end callback and still nulls `controller` afterward. The per-frame reset calls still repeat until `ended` is set or `controller` is cleared, and the comments describing that repetition need the new name too. The animator listeners and `stopAnimations` still only check `controller`, not `callback`, before calling. I'm keeping the same checks so the rename stays a rename. Any other implementers or callers of the interface in the project still need a look, so nothing keeps an old name.

A test should cover three things. Tapping close calls `onGameEnd` exactly once and leaves `controller` null. A top-winners tap hands the same `TriviaTopWinnersBo` to `showTopWinners`. `stopAnimations` calls `onGameReset` before `onGameHide`. A further check would drive the end animation past 0.8 and confirm `onGameReset` fires on each frame.